The Reports screen stays empty. Report types load, either from the cache or from the server, but no tabs or report pages ever appear. The screen should show one tab per report type, labelled with the type's report name, or a fallback name when the name is blank. Each tab should show that report's page, and switching pages should trigger the usual page-change handling. The activity also needs to build again now that the shared base activity no longer takes a binding type parameter and the layout's binding type has changed.

Right now `ReportsActivity` extends `BaseActivity2<TabbedPagerBinding>` and reaches the toolbar through `binding.included.toolbar`. The `reportTypes` observer creates a new `FragmentListAdapter` on every emission and stores it in `reportsAdapter`, and that is all it does. It adds no fragments, never sets the adapter on a view pager, and never wires up a tab layout. As a result, the types arrive and get dropped, and the user sees an empty screen. `reportsLauncher` is also never registered on the pager here.

`BaseActivity2` is no longer generic, so the class will extend the plain base. I'll add a `vb` getter that casts `binding` to `ReportsBinding`, the same approach the tour activity uses with its typed getter. The toolbar then comes from `vb.appBarContent.toolbar`. Inside the observer I'll turn the value into a `List<ReportsType?>` through a safe cast, drop nulls, and return early if nothing is left, so an empty or unusable emission keeps whatever is already showing. For each type I add `ReportsFragment.newInstance(type)`, then put the adapter on `vb.viewPager`. I set `offscreenPageLimit` to the number of types so every report page stays alive, which I think matters because each page keeps its own filters and results. A `TabLayoutMediator` labels each tab with `report_name`, or with `getReportName(report_id)` when the name is empty. I register `reportsLauncher` once, outside the observer, so a second emission can't register it twice. Because the mediator is attached on every emission, I still need to check how repeated emissions behave.

For the fetch, I'll call `reportsViewModel.fetchReportTypes(true)` instead of launching a coroutine from the activity and reaching into `mReportsRepository`. That probably routes through `FetchReportTypesJob`, which writes the result both to `reportTypes` and to `DataHelper`. I need to confirm that path still sends errors to `ViewModelExceptionHandler` and leaves `reportTypes` unchanged on failure. The cache read becomes `DataHelper.getInstance().getReportTypes()`, matching the setter used by the job. `reportsViewModel` loses `private`, probably because other code reads it from the activity.

Edge cases: an empty cache still counts as missing and triggers a fetch. An empty fetched list just returns without building an adapter. Null entries are skipped. An empty `report_name` falls back to the name derived from the id. When the cached list is non-empty, no fetch happens.

A test should check three things. A non-empty emission produces a tab and a page for each type, with the right labels, including the fallback label. An empty emission leaves the pager without an adapter. A non-empty cache skips `fetchReportTypes`, while an empty cache calls it with `true`.